The server address and port are hardcoded as literal URLs in many places across the app. These include group and personal avatars, the TCP connection, the update check, the game page, and the agreement and privacy pages. Moving to another server means hunting down every copy. The address should be defined once so it can be changed in one place.

In this adapter, group avatars are loaded with Glide from a full literal URL. That URL contains the host, port and the server3 headportrait/group path, followed by the group account and ".jpg". The same host is repeated elsewhere: the TCP init in App, the personal head URL builder, the update servlet, the game page, and the agreement and privacy pages. That repetition is the whole problem. I'll point all of them at one shared config class with named fields. Here that means APPNetConfig.GroupHeadURL followed by the account and ".jpg".

The field must be exactly the old prefix, including the trailing slash, or avatars will silently fall back to default_head_img. Some URLs use port 8085 and the game URL uses 8084. So I'll keep full URLs as separate constants rather than build them from one base string. A test should check that each constant equals the literal it replaces.